Error logging in the push handling code calls `Timber.b(...)`, and other classes use `Timber.b` and `Timber.c` as well. These aren't Timber's public logging methods. Failures while processing pushes, updating notifications or handling chat messages should be logged at error level through Timber's standard API, so they show up and the code builds against the library.

In this service's catch blocks, which handle the notification update, push processing (notifications) and message push processing, the exception goes to `Timber.b(e, "...")`. What `b` means is unclear. Timber's public API has `d`, `i`, `w` and `e`, so this call probably doesn't resolve against the real library. The same pattern shows up in many other classes. There `Timber.b` with a throwable sits next to error handling, `Timber.c` appears in places like MapFragment and EventPasswordFragment, and one spot calls `KeenClient.client().c()`.

Each of these catch blocks logs a failure with a throwable, so here I'm mapping `b` to `e`. Messages and arguments stay as they are. Nothing about the control flow changes: the catch blocks still swallow the exception and return as before. The sibling files need the matching fix, with `c` going to `w` and the Keen call becoming `sendQueuedEventsAsync`. Other files may have similar calls, so I'll search the whole project for leftover `Timber.b` and `Timber.c`. A test can plant a Timber tree and check that a failing push produces an error-level entry that carries the exception.